Segment insertion picks the wrong key when the list holds more than one item. It matches keys against the index of the list's last item, so the new item lands at or swaps in for the wrong slot. It should match against the first item's index.

Right now insertSegment sets firstIndexInSegment from list.last().index, even though the variable name says it should be the index where the segment starts. The key scan then looks for the last key not above that value. With a list of several items, the last item's index is usually larger, so the scan runs past the key the segment really begins at. The built item then gets its offset from the wrong key pair and replaces or precedes the wrong item. The fix is to read list.first().index and update the header comment to say "first". That matches the name and the intent, and it costs less than switching to the existing segmentStartIndex parameter. An empty list still throws, as the comment says, since first() throws like last() does.

A single-item list behaves the same either way. A test should use at least two items with different indices that fall under different keys. Using the ascending keys [0, 10, 20] noted in the code comment, with items at 5 and 15, the key chosen should be 0, not 10. A second case should check that null still comes back when the first index is below every key.